Tapping subscribe on a plan checks connectivity differently from the other screens and adapters, which are all moving to one shared internet-availability query. Subscribing should go online or fall back to the offline path under the same rule as the rest of the app, so behaviour stays consistent.

Today, when the activity is a LanlaRixBaseActivity, the subscribe handler calls isInternetAvailable() on getInternetAvailabilityChecker2(). If that returns true, it calls subscribeToPlan with the activity, artist id, product id, plan id, period and TokenUx.DIALOG. Otherwise it takes the else branch. Elsewhere, the paged adapters, media browser sync, settings marketing toggles, comments error logging and the music provider are all switching from isInternetAvailable() or isConnected() to isInternetAvailable3(). If this call site is left alone, it keeps answering through the older query and may disagree with the rest of the app about whether the device is online. The name isInternetAvailable3 is unclear, but it is the shared query.

I only swap the method in the condition. The checker accessor, the subscribeToPlan arguments and the else branch stay as they are, so I am not adding a new offline path. Whether getInternetAvailabilityChecker2() and getInternetAvailabilityChecker() return the same object still needs a look, since call sites use both. A test should check two cases. When the checker reports unavailable, subscribeToPlan is never called. When it reports available, subscribeToPlan is called once with exactly those arguments.